The user-center fragment and its helpers are hard to read and maintain. Several names are misspelled: "RedHot"/"Hod" where a red dot is meant, and "Diver" where a divider line is meant. Some locals are vague, such as `fs` and `value`. Bare numbers stand in for the settings tab position, the default tab, a screen rotation and a list orientation. I want these names corrected and the magic numbers replaced with meaningful names across the affected classes and their callers. Behaviour must stay exactly the same, so the next person touching this screen isn't misled by typos or unexplained literals.

In `UserCenterFragment` the drawer logic compares `selectedPosition` with a bare `2` in two places. One is the `ivRight` click handler, which opens the FAQ for settings. The other is the adapter's selection handling, which shows or hides the right button. `DrawerAdapter` also starts `selectedPosition` at a bare `0`. The background colour choice checks `rotation == 1` in both the RTL and LTR branches. The drawer's `UCGridItemDecoration` gets a bare `1` where the third-party list already passes `RecyclerView.VERTICAL` in the same slot. None of this is wrong, but a reader has to work out that `2` means the settings tab, `0` the bind tab, and `1` a 90-degree rotation and vertical orientation.

I'll introduce named tab indices for the settings and bind positions, probably in the fragment's companion object. They must equal 2 and 0, because the adapter's `onBindViewHolder` branches on position and the settings entry falls into its `else` branch. For rotation I'll use `Surface.ROTATION_90`, whose value is 1. That assumes `DeviceUtil.getScreenRotation` returns the platform rotation constants, which is very likely, but I want to confirm it. For the decoration I'll pass `RecyclerView.VERTICAL`, which also equals 1 and matches the other call. Every replacement keeps the same value, so behaviour doesn't change.

The misspellings go beyond this file. `setRedHodStatus` lives in `BaseUCFragment`, `isShowRedHot` is a public method on the Java `AccountInfo`, and `setShowDiverLine` belongs to `CommonHorizontalDriverView`. I'll rename them to `setRedDotStatus`, `isShowRedDot` and `setShowDividerLine`, and update every caller. In this fragment those are the portrait red-dot call, the drawer's settings icon check and the third-party label. Other fragments and views probably call these too, so I need a project-wide search, and the build will catch anything I miss. I'm deliberately leaving the class name `CommonHorizontalDriverView` alone. Renaming it would also touch layout XML, which widens the change for little gain. I could add deprecated aliases under the old method names, but these are internal SDK helpers, so a clean rename is better than keeping the typos alive.

I'll rename the vague locals. `fs` in `handleBackPressed` becomes `fragments`. The two `value` variables become `entryType` for the safe-password usage report and `verticalSpace` for the third-party decoration spacing. The lazy `drawAdapter` property becomes `drawerAdapter` to match its type, along with its uses in `initDrawer` and the refresh path. While I'm in `BaseUCFragment`, I'll import `Rect`, `TextView` and `RecyclerView` instead of using fully qualified names inline. In the billing helpers, I'll drop the now-unneeded `Context` cast and import, and move the reporter from `reportToKafka2` to `reportToKafka`. That last step depends on that method existing with the same signature, so I need to check it.

There are a few edge cases to watch. The `ivRight` handler uses the safe call `adapter?.selectedPosition`, so a null adapter still compares as not-equal and nothing fires. The renamed constant has to be the same one in both the click handler and the adapter, or the FAQ and the right-button visibility could drift apart. The RTL and LTR colour branches swap colours, and I should change only the literal, not the order of the branches.

There's no new behaviour to test, so a successful compile across all modules is the main guard against a missed rename. A behaviour check should still pin down the following in landscape mode: the bind tab is selected by default, the right button shows only on the settings tab, and tapping it there opens the settings FAQ. It should also confirm that the left-nav and main background colours stay correct at 90 and 270 degrees in both RTL and LTR. Finally, the portrait red dot should still follow `isShowRedDot`.